AboutFragment carries two throwaway local variables. One holds the version string that is used only once when the version label is set. The other is a PageDetail declared as null outside the try block in loadPage but used only inside it. I want this tidied to match the cleanup across the other fragments, with no change in behaviour.

When the fragment sets up its views, it reads PackageInfo and copies versionName into a local `version`. It uses that local only to build the "V" label. In loadPage, `pageDetail` is declared and set to null before the try, but every use of it is inside the try: it is assigned from pageApi.pageSlugGet(slug), and then its content is stored and bound. Nothing in the shown code reads it after the catch, so the wider scope and the null initialiser add nothing. I still need to check the rest of the method to confirm that.

I'll inline the version into the setText call and declare pageDetail where it is assigned. Keeping a named local would help readability only slightly, and the sibling fragments (ProfileFragment, MeFragment, RefundApplyFragment and others) are getting the same inlining. The label text and the NameNotFoundException fallback stay the same. A quick check is enough: the label still reads "V1.2.0" for versionName "1.2.0", and loadPage still stores and binds the fetched content.